When two people work on approvals of the same kind at the same time, the approve flow service mixes them up. Each new submit or approve of, say, "jobPlanApproval" replaces the flow remembered for that kind. So when the first user then rejects or finishes, the action lands on the second user's approval, which was never meant to be touched. A reject or finish should act on the approval that the same signed-in user last submitted or approved, and leave other users' approvals in progress as they are. Callers with no signed-in user, such as scheduled tasks, still need to work.

Today `ApproveFlowServiceImpl` keeps a `ConcurrentHashMap<String, FlowStep>` named `currentSteps`, keyed only by the event type. `submit` and `approve` look up the approval history row and store a `FlowStep` with its id and the sub-module under that event type. `reject(eventType)` and `finish(eventType, shipId)` receive nothing but the event type (finish also gets a ship id), so they read that entry back to know which flow to act on. `reject` removes the entry. `finish` reads it, drops it if the history row is gone, returns and leaves it in place if the flow belongs to another ship, and otherwise removes it and calls `finishStrategy`.

The fault is the key. The map is shared by every caller of the singleton service, so there is one slot per event type for the whole application. If user A submits a jobPlanApproval and user B then submits another, B's step replaces A's. When A rejects, the service removes B's step and returns B's approval. A's approval stays pending with nothing left to remember it.

I can't give reject and finish the history id, because their signatures take only the event type and the callers depend on that. I would rather not change the interface. The smallest correct scope is the signed-in user: the person who rejects is the one who submitted or approved just before. I will add a private `stepKey(eventType)` that joins the event type and `SecurityUtil.getUserId()` with "@", and use it in all four methods. In `finish` I compute it once into a local so the conditional `remove(key, step)` calls match the `get`. I could use a nested map per user or a small record as the key. A string fits the existing `Map<String, FlowStep>` and keeps `remove(key, value)` as simple as it is now. The map stays a `ConcurrentHashMap`, and the class Javadoc and the field comment need rewording to describe the per-user key.

Edge cases. With no authentication, for example a scheduled task, I expect `getUserId()` to return null, which string concatenation turns into "eventType@null". All such callers then share one slot per event type, much as today. I should check that `SecurityUtil.getUserId()` returns null rather than throwing when the security context is empty. If it throws, scheduled callers would break. The ship check in `finish` still leaves the user's step in place when the ship differs. A user who submits twice before rejecting still overwrites their own earlier step, and that is the intended "last submitted or approved" meaning. Entries for users who never reject or finish stay in the map, the same as they do per event type now.

The log messages still print only the event type. That is acceptable, since the user is in the security context. I'll leave them alone unless it proves confusing.

A test should pin down the isolation across users. I'll insert two `pms_job_plan_approval` rows and two matching `approval_history` rows for the same ship, then sign in as one user id and submit the first, sign in as another and submit the second, sign back in as the first and reject. The first approval should end in status 7 (master returned). The second should still show the status its submit set, which is probably 6, pending master approval. The test signs in by putting a `DataUser` into `SecurityContextHolder` and clears the context in a finally block, so later tests don't inherit the user.